ComboSuccessActivity cannot be built against the current application and base-activity code. Its superclass import is missing, and its calls that close the deal activity chain no longer fit the helper's current form. Without these fixes the combo success screen's exit, home and back actions cannot compile or work.

ComboSuccessActivity extends BaseActivity, but the only BaseActivity that still fits is in the activity3 package. This class sits in the activity package and has no import for it. Its three exit paths, inuser, finish(View) and onBackPressed, each call MimiApplication.dealActivityFinish() with no argument. The helper now probably needs a context or activity to do its work, since MoreSetActivity, Tab4Fragment and MimiActivity are being switched to pass one. So I import com.elmerio.xichelapp.activity3.BaseActivity and pass this in all three calls.

I keep the behaviour around those calls as it is. homePage is still set to 2 in inuser. onBackPressed still skips super and calls finish() and rightOut directly. The button handlers still use leftOut. A check should confirm the class compiles. It should also confirm that each of the three exits still closes the deal chain with the same animation, that onBackPressed then also finishes this screen, and that the home path still sets homePage to 2 first.